Our Dagger factory classes, such as PushCampaignAnalyticsHandlerFactory, refer to the factory interface and null check under unclear names like `dagger.b.e` and `dagger.b.j_2.e`. They should use Dagger's public-facing names instead. That makes them readable and keeps them consistent with the Dagger runtime they depend on.

PushCampaignAnalyticsHandlerFactory implements `dagger.b.e<PushCampaignAnalyticsHandler>`. It builds the handler through `module.createPushCampaignAnalyticsHandler` from the ACG configuration repository, the Facebook analytics helper and the campaign repository. It then passes the result to `dagger.b.j_2.e` before returning it. From how it is used, `j_2.e` is probably the not-null check on a provides-method result, but its name says nothing about that. The fix is to point at the real Dagger types: implement `dagger.internal.Factory`, and call `dagger.internal.Preconditions.checkNotNullFromProvides(handler)`. The handler-building call and the return stay as they are.

I could add a local alias or wrapper around the unclear names, but that just hides them again. I'd rather use Dagger's own names directly.

This isn't isolated. The other factories (ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory and the rest) need the same rename in both their `implements` clause and their null check. Some of them import `dagger.b.e` and `dagger.b.j_2` instead of using fully qualified names, so those imports have to switch too.

A test should pin down two things. A null from the module call must still fail through `checkNotNullFromProvides`. A non-null handler must come back unchanged from both `get()` and a direct call.